In the parsing of the order-product array in ConsumeActivity, every element is held in a local named `zengsongObject`. That name suggests a gifted or bonus item, but the loop handles ordinary order products. Anyone reading or maintaining the parsing code is misled about what the data is. The wanted outcome is that the local variable names the data it actually holds. Parsing must behave exactly as it does now: the same fields are read into each ConsumeContent, and the same headers and child rows are built.

The loop walks `jsonArray` and casts each element with `opt(i)` to a JSONObject. From that object it pulls the nested `wm_product` object. It then builds a `ConsumeContent` from fields on both: TimesConsumed, Times, IsGrayBtn, IsHaveChildren, OrUnlimited, OrderId, Id, ProductId and OrderNo come from the outer element. It wraps the content in a `ConsumeHeader`, adds it to `list`, and calls `twoLevelData` with the element and its OrderNo. The outer element is an order product row, and its product details sit under `wm_product`. Calling it `zengsongObject` reads like a gift entry, which it is not here. The name was probably copied from a similar gift-parsing block.

The fix is a rename to `orderProductObject`, with nothing else. I could have restructured the block or pulled out a shared helper for building ConsumeContent. That would mix a behavioural risk into what should be a naming fix, so I keep the constructor call and its argument order untouched. The only thing that changes is the identifier at its declaration and at every use. That includes both `ProductId` reads, the `OrderNo` read inside the constructor, and the two arguments passed to `twoLevelData`.

The variable is local to the loop body, so no other code refers to it. I still want to check that no other `zengsongObject` is declared in an enclosing scope, because that could shadow or conflict. Since behaviour is meant to stay identical, a test only needs to confirm that parsing a sample array yields the same headers and child rows as before.